Add a test that protects one fix: a photo taken for an expense must still be saved to that expense when Android destroys and rebuilds the counting screen while the camera app is open. This happens on low-memory phones, where the system often ends our app behind the camera. Today nothing checks this path, so a refactor could quietly break it. Users would then take the photo, come back, and find the expense with no photo. The test should fail if the returned photo is not saved as that expense's photo name.

The test class already drives `MainCountingActivity` through Robolectric. It opens a job, adds expenses, and recreates screens through the `ActivityController`s it keeps in `screens`. An existing test checks that no `DialogFragment` is left behind after a rebuild. No test follows the camera flow across a rebuild. A user taps the picture icon on an expense row in `CountingFragmentThree`'s `rvList`, confirms the dialog, and the app starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. The fragile part is the gap between starting the camera and getting the result. Any record of which expense and which file the photo belongs to that lives only in memory is gone once the activity is rebuilt. As far as I can tell, the app keeps the target path in the "CAMERA_EXPENSE" shared preferences under "filepath". That store outlives the activity, so it is the value the test should compare against.

I write the test as a user would act. I open "JB0002", add an expense of "150", tap `imgPic` on the first row, and press the positive button of the latest alert dialog. Robolectric resolves no activity for the capture intent by default, and the app probably checks for a camera before launching it. So I register a `ResolveInfo` with a made-up package and activity name for that intent. Launching also runs through `FileProvider`, and `FileProvider` caches its path roots in a static map, `sCache`. An earlier test can leave roots there that point at a context that no longer exists. So I clear that map by reflection before tapping. Reaching into a private field is fragile. The other choice is to let the tests depend on the order they run in, which is worse, and the comment says why the reflection is there.

After the tap, I take the started intent from `shadowOf(job).getNextStartedActivityForResult()` and check its action. That proves the camera was really asked for, so a later failure cannot come from the launch never happening. Then I take the newest controller, call `recreate()`, let the looper idle, and deliver the result to the new activity. I use the saved request code, `RESULT_OK`, and a null data intent. A real camera that was given an output URI often returns null data, and the app has to cope with that.

One limit is that `recreate()` only destroys and rebuilds the activity. It does not end the process, so statics such as the `CountingFragmentThree.countingFragmentThree` reference may still hold old state. The test gives strong coverage for rebuilds. It covers real process death only to the extent that the app reads the path back from preferences and not from a static. I accept that, because a full process restart cannot be done inside one Robolectric test.

The final assertion compares the "filepath" preference with `U_PHOTONAME` for "JB0002" in `SkyFrogProvider.EXPS_CONTENT_URI`, using the existing `column` helper. This pins down that the result reaches the right expense and the right file after the rebuild. No app code changes. Besides the test, the only additions are the imports for the shadows, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `FileProvider`, reflection and `Map`.